The page screen loads the bundled index.html in a WebView and gives it a JavaScript bridge to the activity. Today file pages get universal file-URL access, even though the page never needs other files. The WebView also follows any link to any address. Only the bundled asset pages should load in this WebView, because they can reach the bridge. On releases that cannot limit the bridge to annotated methods, the page should get no bridge at all.

Right now the activity turns universal file-URL access on: it calls the setter directly from API 16 and uses reflection below that. The page never needs that access, so I only change the value to false and leave the version split and the logging of reflection failures as they are. The WebViewClient currently hands shouldOverrideUrlLoading to super, so every navigation loads in place. I make it return true, which cancels the load, unless the URL starts with "file:///android_asset/". The WebResourceRequest overload only exists on newer releases, and older ones call the String overload, so I override both with the same check. Simply blocking the load keeps the rule small. The other choice would be to hand outside links to a browser, which the page does not need.

The bridge is registered as "androidFuction", and the page depends on that exact name. Only methods marked @JavascriptInterface are limited to the page from API 17, so I register the bridge only at 17 or higher. Older releases then run the page with no bridge, and any page code that calls it will probably fail there. That needs a look if those releases still matter.

A Robolectric test should check three things. Universal access reads back false. An https URL is overridden. The bundled index.html is not overridden. The existing checks that the page bridge stores letters and orientation should still pass.